AuthSessionFactory declares its first dependency with the opaque type `xr.a_2`. That tells a reader nothing about what AuthConfigProvider receives. The factory should refer to the real configuration manager class by its meaningful name, so the dependency graph is readable and maintainable.

Right now AuthSessionFactory holds a `Provider<xr.a_2>` as `authProvider`. It takes the same type in its constructor, in `create`, and in `newInstance`, which hands it on to the AuthConfigProvider constructor with the EnvironmentManager. The name `xr.a_2` is unclear. The parameter is named `authManager`, but the type really being injected is the app's configuration manager, `config.AppConfigManager`. I'll replace the type in all four places and leave the field and parameter names alone, so the change is a pure type rename and the wiring logic stays the same.

The constructor of AuthConfigProvider has to accept `config.AppConfigManager` too, or `newInstance` won't compile. I still need to check that, and also whatever module or component supplies the provider. Sibling factories are getting the same treatment, such as AuthConfigFactory moving to DeviceRegistrationManager. So this belongs with a wider sweep and should be checked alongside it. A test only needs to confirm that `newInstance` builds an AuthConfigProvider from an AppConfigManager and an EnvironmentManager.